The account tests cover editing personal details but not the Society Details tab. Three flows have no test: a user with no residence picking complex, tower and flat and submitting; a resident adding a second society through "Add Society"; and opening a residence's details from the tab. These paths depend on spinners that load one after another and on several backend calls. When the app runs against a local backend, some of those requests apparently do not reach the right endpoint. I want all three flows tested end to end against that backend, and requests whose path starts with a double slash should still arrive correctly.

Today `ApiClient.rewriteUrl` reads the "lorvarel.backend" system property. It matches the scheme and authority with `^https?://[^/?#]*` and puts the backend in their place, so whatever follows, the path included, is copied through unchanged. If the app builds a URL whose path starts with "//", probably a base URL that already ends in a slash joined to a path that starts with one, the rewritten URL becomes something like the backend followed by "//segment/...". A server reading that request target can take "//segment" as an authority, not a path, so the request misses its handler. The society and residence requests the tab makes probably hit this, and that would stop any test of the tab from working against the local backend.

I'll fix this inside `rewriteUrl`, not by hunting down each call site that joins strings. The rewrite is already the single point where test traffic is redirected, and in production, with the property unset, it leaves URLs as written, so this change cannot alter live behaviour. Fixing each call site would touch more code and would miss any new one added later. After stripping the authority I collapse a leading run of two or more slashes into one with `replaceFirst("^/{2,}", "/")`. The pattern is anchored at the start of the remainder, so slashes later in the path and the query string stay as they are. A path that already starts with a single slash, or a remainder that starts with "?", is left unchanged. I'll also extend the doc comment to say why the collapse exists.

For the tests, I need a helper that fills the residence form. It picks the society type and then the complex, tower and flat spinners in turn. Each choice loads the options for the next spinner asynchronously, so the helper runs the scheduler between selections with `StartApp.runFor`. The same form appears inside the Society Details tab and inside `AddNewSocietyActivity`, so the helper takes a view containing the form and finds ids from there. A second helper opens the account screen for a given user and selects the tab at index 1.

The first test covers the new user. A submit with the flat spinner left on index 0, which is probably the placeholder, must show the `select_flat` toast. After choosing tower A and flat 102 and submitting, the user's first residence must read A/102. Its address must come from the society description, its user_society status must be "pending", and the tab must show 102 in a flat field that is now disabled. The second test uses the existing resident. The button must read "Add Society" and open `AddNewSocietyActivity`. After choosing the second complex, tenant ownership, not living there and not primary, the activity must finish and the second residence must read "Lakeview Towers T1/1203 tenant". The third test gives an owner residence B/204, clicks `mLLSocietyDetails`, and checks that `MySocietyDetailActivity` shows the name, block, flat, city, pin code and address, with the owner radio button checked.

The spinner indices rely on placeholder entries at position 0. Ordering is part of that: complex index 2 should be Lakeview only if the list has a placeholder and then Marathon Heights. I'll check the adapters before I trust those numbers. The tests also use fake-backend helpers: `describeSociety`, `addTower`, `addFlat`, `addSociety`, `addResidence` and `addUser`. Whether each exists and records the fields the app sends still needs a look, and any that are missing have to be added alongside.

New imports are needed for `assertFalse`, `View`, `RadioButton`, `Spinner`, `TabLayout`, `JSONObject` and the two account activities. Beyond the three flows, the tests should pin down that the request bodies reach the fake backend intact. The residence records the assertions read can only exist if the rewritten URLs hit the right handlers.